Resource lookups for drawables, colors and color state lists currently go through opaque helpers such as z.c_2.b, z.d_2.a and y.f_2.b. Their names reveal nothing about what they do, and callers also read y.f_2.a for no clear reason. Replace these with the standard AndroidX resource accessors so readers can follow the code and it stays maintainable.

Right now SecurityItemDecoration's secondary constructor gets its divider through z.c_2.b(context, R.drawable.divider_padded)!! and hands it to the private constructor with mode 1. Going by how the related files use these helpers, z.c_2.b probably returns a Drawable from a resource id, z.d_2.a probably returns a color int, and y.f_2.b probably returns a ColorStateList. Several callers also read y.f_2.a into an unused local. One comment says this makes ContextCompat initialize first, which is unclear and likely not needed. I'm switching to ContextCompat.getDrawable, getColor and getColorStateList. They are the obvious public equivalents and are already used for getSystemService in CopyShareCodeClickListener.

Nullability stays as it is. getDrawable can still return null, so the !! here still fails right away with a NullPointerException, which the doc comment describes. The j_2.j checks elsewhere also stay in place. Each affected file needs the ContextCompat import, and the stray y.f_2.a reads can be dropped. A test should check that the decoration constructs with a real context and that the dialog and overlay tints resolve to the same colors as before.